This response decoder no longer fits the rest of the request layer. It is typed to LearnViewModel while its body works with a StudyViewModel, and it reads responses and parses JSON through helper types with unclear names (pi.s0_2, gg.a0_2, b0.c1_2). The neighbouring collectors now take OkHttp response bodies and parse with Moshi. I want this decoder to do the same. It should accept an OkHttp ResponseBody, parse with Moshi, and report to the study view model. Each index must still produce the same typed result event, and I/O failures while reading must still reach the caller.

Today `emit` casts the incoming value to `pi.s0_2` in every branch of a switch on `index`, then hands it to `decode`. `decode` reads the body with `string()` and builds a fresh `gg.a0_2(new b0.c1_2(5))` per response. It pulls an adapter with `a(Class)`, parses with `b(String)`, and wraps the result in the event chosen by the index: 0 gives ResultRequestLearnInformation, 1 RequestLogonUserLink, 2 ResultRequestPackageList, and anything else ResultRequestUserVipInfo. The method returns the suspended marker if `emitEvent` suspends, otherwise `Unit`. The field and constructor are typed `LearnViewModel`, yet `decode` assigns `this.viewModel` to a `StudyViewModel` local. That probably doesn't compile unless one type extends the other, so both go to `StudyViewModel`.

The helper classes have unclear names, and the sibling collectors already use okhttp3's ResponseBody and a Moshi instance built with KotlinJsonAdapterFactory. Those siblings are QrCodeCollector, LogonHandler and ContentRouter. I'll follow the same pattern here: cast to ResponseBody, build Moshi with the Kotlin adapter factory, and call `adapter(...)` and `fromJson(...)`. I'll keep a new Moshi per response instead of caching one. The existing comment says nothing is shared between emissions, and the siblings also build per call. Caching would be a separate change.

The real wrinkle is Java's checked exceptions. `ResponseBody.string()` and `JsonAdapter.fromJson` both declare IOException. `emit` implements the Kotlin FlowCollector interface, which doesn't declare it, so I can't add a `throws` clause to `decode` and have `emit` call it. I'll wrap the whole switch in a try/catch for IOException and throw through `ApiRepository.rethrow(e)`. LogonHandler already uses that helper the same way, so both Java collectors surface I/O failures the same way. I still want to check that `rethrow` actually propagates the original exception rather than swallowing it. Catching and returning `Unit` would be wrong, because the view model would then silently get no event.

Edge cases. `fromJson` can return null, for example on a literal `null` body. The cast of null passes, so the event gets built around a null bean, exactly as before with the old parser. I'm not adding null handling here the way LogonHandler does. JsonDataException and other Moshi runtime exceptions aren't IOException, so they pass straight through the catch, which matches the old behaviour of letting parse errors escape. A value that isn't a ResponseBody still throws ClassCastException in `emit`, and I'll update the comment to name the new type.

Elsewhere, whatever constructs ResponseDecoder must pass a StudyViewModel. The flows feeding it must emit okhttp3 ResponseBody, and the project needs the Moshi and moshi-kotlin dependencies. I'll confirm that StudyViewModel exposes `emitEvent(Object, Continuation)` as the Java side expects. I'll also check that the bean classes parse correctly through KotlinJsonAdapterFactory, especially fields with defaults or names that differ from the JSON keys.

A test should feed each index a ResponseBody with representative JSON. It should assert that the matching event type is emitted with the parsed bean, and that the default branch catches any index above 2. It should also cover a body whose read fails with IOException and check that the failure propagates rather than yielding an event. A malformed-JSON case should pin that the Moshi exception escapes unchanged.